Downloading a coupon file sends a progress notification and a local broadcast after every 4 KB block. On large files this floods the notification manager and any listeners with identical updates, and can stall the UI. Progress should be reported only when the percentage actually changes.

Right now the copy loop in BackgroundNotificationService reads the body's byteStream into a 4096-byte buffer. After each write it recomputes the percentage, calling body.contentLength() twice per block. It then calls notificationManager.notify with builder.setProgress and sends a PROGRESS_UPDATE broadcast. So a multi-megabyte file produces hundreds or thousands of identical notify calls and broadcasts. Android probably rate-limits notification updates anyway, so most of that work is wasted or dropped.

I'll read contentLength once into a local before the loop and track the last reported value in a variable. I'll only notify and broadcast when the new percent differs from it. Throttling by elapsed time is another option, but deduplicating by percent caps the updates at around 100. It also keeps the value receivers see exactly the same.

When the length is unknown or zero, progress stays 0. Because I start the tracked value at 0, nothing is ever posted in that case. Before, a 0 update went out on every block. A test should check that the count of broadcasts matches the distinct percentages, including that 100 is reached.